The variable that collects a customer's enrolled fingerprints into the comma-separated finger list has the cryptic name `ss`, in this account detail screen and its sibling screens. It should carry a descriptive name so the fingerprint code reads clearly and consistently across account types.

In this screen, inside the try block that works out `idNo`, a StringBuilder called `ss` loops over `getEnrolledFpList()` on the customer KYC. It appends each entry followed by a comma, and `fingerList` is then set to the builder minus its last character. The name `ss` says nothing about what the builder holds. The same unclear name appears in the no-frills, minor and joint account detail activities. In the joint activity it is a plain String built up by concatenation rather than a builder.

I am renaming it to `enrolledFingers` everywhere so the intent shows at the point of use. I am doing nothing more, so the change stays easy to review and behaviour does not move. In this file the loop, the append and the substring expression keep their exact form, and only the identifier changes. The rename has to cover every reference inside the same block, otherwise the code will not compile. The comments in the joint activity that mention `ss` need the new name too. Because no behaviour changes, existing tests on the finger list string, such as two fingers joining to "a,b", should pass unchanged.